Two Robolectric tests, WatchLiveScoresTest and MatchNotificationsTest, each build their own Gson with expose-only serialization. Each then repeats the same code to emit the match as "update_score" JSON from a referee socket until the screen shows the score. The two copies could drift apart, and then they would no longer mirror how SocketMatchClient.updateMatch sends a match. The referee's score-sending should live in one shared place in the test host so both tests send matches the same way.

Right now the watch-live-scores test creates a GsonBuilder with excludeFieldsWithoutExposeAnnotation. It wraps the serialized match in a JSONObject and emits "update_score" from the referee socket inside a `send` lambda that it passes to TestHost.sendUntil along with the `shown` condition. The notifications test does the same inline, only it sets the match password first. Both copies are meant to reproduce SocketMatchClient.updateMatch, and that is why duplicating the serialization is risky: if one changes, the tests stop agreeing on the wire format. TestHost already holds sendUntil, which retries every half second until the condition holds. So I'll add a sendScore(referee: Socket, match: Match, shown) there that reuses sendUntil. It gets a single private Gson configured the same way.

In this file, the `point` lambda keeps its shape: it applies the score to match.game and then calls TestHost.sendScore with the referee, the match and `shown`. The GsonBuilder and JSONObject imports go away here, and TestHost picks them up, plus io.socket.client.Socket. Because the Match is serialized on each retry, later mutations still get sent, as they were before. The password assignment stays in the notifications test's lambda because it is specific to that test. Behaviour should be unchanged, so the test of this is the existing assertions: "40" and "15" still appear on screen after the referee scores, and the room-leave timing afterwards still holds.